The VersionRequirementTable message class is very hard to read and maintain because its members carry single-letter names: the parser is p, the default instance o, the cached flags m and n, the unknown-field bytes k, the requirement list l, and the builder's bit field and list are l and m. The builder's merge method is also called l, which collides with the message field of the same name. I want the names to say what they are, matching usual protobuf-lite naming, with no change in parsing, serialization or merge behaviour, and the test updated to use the new names.

Right now VersionRequirementTable parses one repeated field 1 of VersionRequirement messages into a list and copies any other tag into an unknown-fields byte string. It caches its serialized size and its initialization state, and it has a Builder that merges lists copy-on-write, guarded by bit 1 of an int. None of that logic is wrong. The trouble is the naming. In the message, l is the requirement list. In the Builder, l is the bit field and m is the list. In the message, m is the isInitialized cache. The builder's merge method is also called l. So one letter means three different things depending on where you stand, and the comments already have to spell out "Bit 1 marks that l is…" so that a reader can follow.

I'll give the members the names protobuf-lite readers expect. The parser p becomes PARSER, the shared empty o becomes defaultInstance, m and n become memoizedIsInitialized and memoizedSerializedSize, and k becomes unknownFields. The list l becomes requirement_ in the message, and the Builder's pair becomes bitField0_ and requirement_. The static j becomes newBuilder, and the builder's l(VersionRequirementTable) becomes mergeFrom. I picked mergeFrom on purpose. The class already has mergeFrom(GeneratedMessageLite) and a stream-based mergeFrom, and the typed one simply joins that overload set. I also considered keeping the old names and adding comments, but comments don't fix call sites like builder.l(message), so I'm not doing that.

The overload is the one spot that needs care. mergeFrom(GeneratedMessageLite message) casts to VersionRequirementTable and calls mergeFrom. With the cast in place, Java picks the more specific VersionRequirementTable overload, so this does not recurse into itself. The stream-parsing mergeFrom, its catch path that merges the unfinished message, clone, i_4 and newBuilder all call the typed overload with a VersionRequirementTable argument, so they resolve the same way. I'll double-check each call site while editing.

Inside getSerializedSize and isInitialized, the local variables currently shadow the fields (int n = this.n, byte m = this.m). Once the fields are renamed, those locals become cachedSize and isInitialized, so the code stops looking like it reads the field twice. The static initializer that sets the default instance's list to an empty list stays in place, and only its comment changes to name requirement_. I'm leaving a few oddly named members alone for now because their purpose is unclear to me and renaming them might affect callers I haven't checked: the instance method k() that returns a builder, and i_4. PARSER, defaultInstance, requirement_ and unknownFields are public fields, so other code in the project may reference the old names. I still need to search the project for p, o, l, k, j( and .l( uses on this type before I'm done.

Everything else stays exactly as it is: the tag 10 check, the mutableBits freezing on both the success and failure paths, the order in which writeTo emits elements before the unknown bytes, and the concatenation order of unknown fields during a merge.

The existing test goes through these members directly, so it has to move to requirement_ and newBuilder. Its assertions should stay the same, because they are what pin down that behaviour is unchanged. A round-trip reproduces the input bytes. Merging a parsed table with the same bytes gives two requirements and twice the length. Truncated input leaves one requirement in both the exception's unfinished message and the builder's partial build.